The notification code is confusing to work on. The per-account object that owns notification state has a "helper" name. The class that builds Android notification channels has a different name. Its channel-building method doesn't say that it may reuse an existing channel id. Chatroom fields used for notification routing have unclear names. I want names that describe each role, so the group-chat channel setup and the routing by chat type are easy to read. Behaviour must not change.

This task gets or lazily creates the per-account object from its static `instances` array. It uses a double-checked block locked on the class. It then reads settings, builds the group-chat channel and stores the returned id in `AccountPreferences` under "GroupChat_id". None of that logic is wrong. The problem is naming. The per-account class is called NotificationHelper, the channel factory is NotificationChannels, and the factory method is createChannel, even though it takes the stored groupChatId.

I'll rename the per-account class to NotificationController. The name NotificationHelper then goes to the channel factory, and createChannel becomes createOrUpdateChannel to signal that an existing id is passed in. A thin alias would leave two names for one thing, so I'm doing a straight rename. The NotificationHelper name now points at a different class, so every old call to `NotificationHelper.instances` or its constructor stops compiling until I move it. I prefer that to a silent mismatch. InboxNotificationTask still calls `NotificationHelper.getInstance(context).show(...)`, so it needs the same treatment. Its chatroom checks move from `channel.id` and `d` to `bot.type` and `isGroup`, and the branch order stays the same. I still need to check the other users of these classes and fields. I also need to confirm that the renamed method really reuses a channel when an id is passed.

The lock, the null checks and the arguments to the channel call all stay exactly as they are. A test should pin down three things. First, two threads asking for the same account get one shared controller. Second, the value stored under "GroupChat_id" matches what the channel call returns. Third, the inbox channel choice still puts a group ahead of a non-zero bot type.